AiringProgram no longer lines up with the static helpers TelephoneNumber exposes for comparing, hashing and printing phone numbers. Its equals, hashCode and toString still call helper names that TelephoneNumber does not offer under those names, so the class fails to build alongside the current TelephoneNumber. The wanted outcome is that AiringProgram compiles again and keeps its behaviour: number-aware equality, hashes that agree with that equality, and the same "AiringProgram(...)" text for both the telephone and SMS fields.

AiringProgram stores telephoneNumber and smsNumber as plain strings, the unboxed form of TelephoneNumber. It delegates to TelephoneNumber's static helpers in three places. equals compares both fields and treats two nulls as equal. hashCode gives 0 for a null field and otherwise asks TelephoneNumber for the hash. toString prints "null" or the helper's rendering. All of these calls use the names equalsImpl, hashCodeImpl and toStringImpl. TelephoneNumber's static comparison and hash helpers are called equals_impl0 and hashCode_impl, so the call sites need to match them.

I'll point every call site at equals_impl0, hashCode_impl and toString_impl and leave the null handling around them untouched. I'll confirm toString_impl exists with that exact signature in TelephoneNumber. I won't inline the comparison or hashing here, say with a direct string compare or value.hashCode(). The inline compare is tempting because equals_impl0 now just wraps Intrinsics.areEqual. But routing through TelephoneNumber keeps one owner for what equal numbers and their hash mean. The comment in hashCode depends on exactly that consistency. For the same reason, the equals and hashCode calls must change together so they never use two different definitions.

Null cases stay as they are. equals_impl0 is only reached once the other side's number is non-null, and the helpers are never handed null for hashing or printing. I also need to check other callers of the old helper names across the project, since this class is probably not the only one. Tests should pin these behaviours. Two programs with equal telephone and SMS strings must be equal and share a hash. A null against a non-null number must not be equal. toString must print "null" for absent numbers and the helper's text otherwise, within the existing format.